The chatroom tasks built on the shared chatroom error handler still use the old request-id accessor and a chatroom-type field named `callback`. That name hides what the field holds, and it is probably out of step with the handler's current members. The change-owner request should use the handler's current request-id and chat-type members, like its sibling tasks. Behaviour must stay the same: the same request contents, the same secure-room sync and the same error handling.

Today `preRequest` sets the request id through `getRequestId()` and logs that id on the "ChOwRq" line. On success, when `ChatroomMemberQueries.setOwner` changes at least one row, the code checks `callback == ChatroomType.SECURE` before calling `SecureChatMessagingHelper.onReceiveOwnerChangedSYNC2`. On failure it passes `callback` into `handleErrorCode3`. Because `callback` is compared with a `ChatroomType`, it is really the room's type, so the name misleads readers. I am moving this class to the handler's current request-id accessor and to a field named for the chat type. I am not keeping an alias for the old names, because two names for one value is exactly the confusion I want to remove. The handler's field and accessor probably change in the same effort, which I still need to confirm.

The same edit has to go into every subclass. That covers ReadMessageTask2, RecallMessageTask2, AcceptInvitationTask, SecureRoomMessageEntry and ChangeChatroomMetaTask. A few of those also switch from `replyType` to `responseType` in their error calls, and ChangeChatroomMetaTask reads `getCode()` from the type when it builds shortcut URIs. I need to check that the new accessor returns a stable id and does not make a fresh one on each call, because the request and the log line each call it separately. A test should check three things. The built request carries the request id, `serverChatroomId` and the new owner's user id. The secure sync runs only for a secure room with a positive row count. The error path passes the room type through unchanged.